Chapter download status is handled as bare integers 0–3 (online, downloading, paused, downloaded) in the chapter list adapter and wherever else status is read or set. The meaning lives only in comments, so a wrong number is easy to write and hard to spot. The code should read and set these states by name, with no change in behaviour.

In the chapter list adapter's getView, the switch on ichapter.status uses literal cases 0, 1, 2 and 3. Only a comment says what each means. Case 0 shows the page count and the internet icon. Cases 1 and 2 show a percentage from DBAction.getChapterPicnum(item)*100/item.total with the downloading or paused icon. Case 3 shows the page count and the download icon. The same numbers appear in the loading list adapter, the chapter and loading fragments, and DownloadJob. Two different numberings sit side by side there, the status values and the UIEvent and CleanJob type codes, so a stray literal is easy to miss.

I am switching the cases to named constants on DBAction: STATUS_INTERNET, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DOWNLOAD. I am not using an enum, because status is stored and compared as an int. An enum would mean reworking getChapterStatus, setChapterStatus and the database code. Java switch cases need compile-time constants, so the new names must be static final ints holding 0–3 exactly, or stored rows would be read wrongly. The sibling call sites change in the same way, including the UIEvent and CleanJob codes. A test should pin that each constant equals its old value and that each status still maps to the same icon and text.